The auth and registration fragments are full of explicit casts on findViewById results, such as (EditText) and (TextView). These casts are now redundant noise that lint flags and that clutter the view setup. The view lookups should read cleanly, with no change in behaviour.

In ChangePhoneNumberFragment.onCreateView, the code looks up the phone EditText and the next-button TextView and casts each result explicitly. Because findViewById is generic in the SDK we build against (it infers its return type from the assignment target), these casts add nothing and show up as redundant-cast warnings. The same pattern runs through the sibling fragments for password, SMS, registration and phone change. I'll clean them all at once so the style stays consistent, instead of suppressing the lint check or leaving half the codebase mixed.

Dropping the cast relies on the declared type of the target: phoneInput's field type and the local final TextView nextButton. Type inference covers both. Behaviour doesn't change, since a mismatched view type still fails with a ClassCastException at the assignment. No test is needed beyond confirming the module compiles, and probably a quick check that the compile SDK level supports the generic signature.